In the drawing code of CustomizeProductView, the loop variables that walk a space's layers are named `fill`, even though each one is a `Layer` that may be an image or some other kind. The name is misleading, because anyone reading the highlight and image-border drawing could think only fill layers are handled. Rename these variables so they match what they hold. This is purely a readability cleanup: rendering, highlighting and border drawing should stay exactly the same.

The draw routine walks `space.getLayers()` twice. The first pass is an indexed loop. It draws each layer's container bitmap at its scaled `getX1()`/`getY1()` when a bitmap exists, and it fills a green highlight rectangle over the layer whose index equals `highlightedSubimage`. The second pass is an enhanced for loop that strokes a gray border around every layer whose type is `Layer.LayerType.IMAGE`. Both loops call their element `fill`. The second loop explicitly checks for image layers, so the name is wrong for at least some of the elements it sees. It probably dates from when layers were called fills.

The fix is a local rename of `fill` to `layer` in both loops. I rename rather than restructure. For example, I could reuse the already-fetched `container` in the `drawBitmap` call instead of calling `layer.getContainer()` again. That would be harmless, but it is a separate change and this one should stay a pure rename. Each variable is scoped to its own loop, so nothing outside these loops refers to it. I still need to check that no field or other local named `layer` is in scope in this method, because a new local would shadow it or fail to compile.

Behaviour must not change. Drawing order, scale math, the highlight color and alpha, and the stroke widths all stay as they are. Existing rendering checks, if there are any, should pass unchanged. Beyond a successful compile, no new test is needed.